The user-ad card on the My-ads screen reports every click the same way: the card tap, the header menu and each row button all hand the raw ad item back to the caller, tagged only by a bare integer. The caller cannot tell "open this ad" from "promote it", "manage it" or "manage it as sold", and it cannot tell that a tapped ad has already been deleted. The card also borrows callback helpers from unrelated listing and offer modules. Each gesture on the card should report a clearly typed intent that the screen can route to the right destination.

Today `UserAdCard` takes `onAdClick: (SyvoNexItem.UserAdItem) -> Unit`, and every interactive piece wraps it in a helper object. The card body uses `AdCardCallback(0, item, onAdClick)`. The header menu uses `SwitchableAction(1, onAdClick, item)`. The three row buttons use `SyvoNexAction(1, …)`, `OfferClickAction(onAdClick, item, 1)` and `ListingLazyAction(2, …)`. Each one ends up passing the same item upward. The small integers are the only thing that separate one gesture from another, and they reach no one because the callback signature has nowhere to carry them. Several of these helpers are imported from `it.subito.common.ui`, `it.subito.listing.ui` and `it.subito.makeprooffer`, so the card depends on modules it has no business knowing about.

The root cause is the callback type. I'm changing `onAdClick` to take an `AdListAction`, and each gesture builds its own variant. The card tap sends `Select(item.userAd)`. The menu sends `ManageAd(item.userAd)`. The buttons send `Promote`, `ManageAd` and `ManageSoldAd`. When `item.userAdStatus == AdStatus.DELETED`, the card tap sends `DeletedAdSelected` instead, so the screen can react without trying to open a removed ad. I'm writing these as plain remembered lambdas, keyed on `item` and `onAdClick` as before. That keeps the existing recomposition behaviour and drops the foreign helper classes. Adding a tag parameter to the old helpers would still push one untyped item through a single pipe, so I'm not doing that.

The tap handler moves inline as well. `UserAdCardTapHandler` was built from the scope, the shared `interactionSource` and the click. The inline version is a `suspend PointerInputScope.() -> Unit` built on `detectTapGestures`. On press it launches an emit of `PressInteraction.Press`. It then waits on `tryAwaitRelease()` and emits either `Release` or `Cancel`, so the root ripple still ends correctly when the gesture is abandoned. `onTap` calls the new `onClick`. It stays remembered on `scope` and `onClick`, and it is still installed with `pointerInput(Unit, tapHandler)` on the header. Because that key is `Unit`, the gesture block may not restart when `tapHandler` changes. That behaviour is no different from today, but it is worth a look.

`ButtonRowWrapper` gets new parameter names that match the new actions: `canManageSold`, `canPromote`, `onPromote`, `onManageAd` and `onManageSoldAd`. The card passes `isEnabled` as `canManageSold` and `showMeatballMenu` as `canPromote`. That flag mapping needs checking against what the row actually shows, because the old names suggested other meanings.

Several other places have to change too. The caller, `AdsLazyListContent`, now types `onAdItemClick` as `(AdListAction) -> Unit`, and the new screen content routes these actions into the model. `ButtonRowWrapper` needs the new signature. `AdCardCallback` and `UserAdCardTapHandler` are probably left without users, so I need to check for them and remove them. The listing, makeprooffer and common-ui imports can go from this file, and possibly the module dependencies with them, once nothing else needs them.

Tests should pin down several things. Tapping a normal card sends exactly one `Select` carrying that ad. Tapping a deleted ad sends `DeletedAdSelected` and no `Select`. The menu and the manage button both send `ManageAd`. Promote and manage-sold send their own variants with the right ad. A press followed by a cancel emits `Cancel` rather than `Release` on the interaction source, and it fires no action. Recomposing with the same item and callback should not rebuild the lambdas.